This file no longer compiles. The vertical component of the position vector and two model lookup methods on the model definition have been renamed elsewhere in the project, but this class still uses the old names: the `height` field, `getAttachedModel` and `getModel`. Every caller here needs to use the current names so the build succeeds again. Rendering, base-height calculation and the coordinate references handed out for entities must behave exactly as before. This is a pure naming catch-up, not a change in behaviour.

In this class the position vector comes from `getModelState().transform`, and its vertical component is read as `position.height` in two kinds of places. The first is the three methods that build an `ArrayRef(layerIndex, x, height, y)`: they combine x and y with the world base from `client.world.getBase`, while the height is taken straight from the vector. The second is the final step of the base-height computation, where the halved sum of the sampled heights has the entity's vertical position subtracted and is then scaled. Separately, the model-building paths ask `modelDefinition` for a part in two ways. If `transformData` has an entry at the layout's offset, they call `getAttachedModel` with the source, the flags, the renderer, the part type and an int argument. Otherwise they call `getModel` with the offset, yaw, base-Y and base-height values, the renderer, the part type and `(short) 8192`.

The build failure comes from renames made outside this file. The vector's vertical field and those two lookup methods probably now have new names, and this class was never updated. I need to confirm in the vector class that the renamed field really is the same vertical axis that `height` was, and not a swap with `y`. The `ArrayRef` calls pass height and y as separate arguments, so an axis mix-up would compile cleanly and quietly put entities at the wrong place. I also need to check that the two renamed lookups keep the same parameter order and types, especially the trailing byte, int and short.

I am updating the callers rather than putting the old names back as aliases on the vector or the model definition. Aliases would leave two names for one concept, and the next reader would have to work out which one is canonical. The rest of the project has already moved, so this class should follow it. The local variable named `height` inside the `ArrayRef` builders can keep its name. It describes the value well, and the constructor's argument order is unchanged.

The main risk is an accidental change in meaning. The base-height expression must stay exactly as it is apart from the field access: the multiply, the `>> 1` (which rounds toward negative infinity, as the nearby comment says) and the final multiply, with only the subtracted term's source changing. The same goes for every lookup call. The offset and yaw multipliers, the `289120441 * baseY` and `1965010591 * baseHeight` arguments, and the distinct trailing ints at each `getAttachedModel` site all stay as they are. This matters most in the path that falls back to the offset-based lookup, because that result depends on the freshly computed baseHeight.

The same pattern repeats in several render branches, each with an attached-model call and an offset-model call. Missing one branch would leave the build broken, so I will search the file for every remaining `.height`, `getAttachedModel(` and `getModel(` on these receivers. I also need to make sure that no other `getModel` on a different type is touched by mistake.

A test should pin down that, for a known transform and world base, the `ArrayRef` produced carries the same x, height and y values as before. A second test should fix two sampled heights and a vertical position, including an odd negative sum, and check that the resulting baseHeight is unchanged. Beyond that, a clean compile together with a render smoke test covering both model-lookup branches should be enough.